In the company query result list item, the second line that joins region and address shows the literal word "null" when either part is missing, or when the item has no data at all. A missing part should show as empty, and an item with no data should have an empty second line.

Today the binding builds dataRegionNameDataAddress by joining dataRegionName, " | " and dataAddress with plain string concatenation. Java turns a null operand into the text "null". When data is null, both reads are set to null earlier, so secondText shows "null | null". A company with no region shows "null | B". The comment above that line claims the join always works, but it ignores these null cases. I'll keep the " | " separator whenever data is present, so the layout stays the same, and replace each missing part with an empty string. When data itself is null, the result becomes null, so secondText is cleared like the other texts instead of showing a bare " | ".

The comment near the 0x3 setText block says null data clears all four texts. That probably doesn't hold for thirdText, so I'll correct the comment, and that text still needs a look. Tests should cover null data giving null, region only giving "A | ", address only giving " | B", and both parts giving "A | B".